The achievement popup still refers to the old application class for screen size, the clock and localized texts. It also uses the old shared-image loading call. The rest of the code now gets these from the core game state and one cached image loader, so this class is out of step and will not build alongside the updated menus and gameplay code. Please bring the popup onto the same names without changing what it does: same timing, same landscape and portrait placement, and the same achievement name text.

AchievementPopup reads GameApp.screenWidth and GameApp.screenHeight in six places. In reset they choose popupY (130F in landscape). In the draw path they pick between a bottom-centred image with anchor 33 and a left-edge image with anchor 6. It times the popup with GameApp.now(), hiding it after 2000 ms and using a 3000 ms threshold for alpha. It fetches the name through GameApp.texts.getString with the "TID_ACHI_NAME_" key. It loads its background with ImageLoader.loadSharedImage. MainMenu and the gameplay state now use GameState.screenWidth, GameState.texts.getString and ImageLoader.loadCached, so this file is the one still on the old API.

The fix is a straight rename. GameApp becomes dormerix.core.GameState, and loadSharedImage becomes loadCached. The layout math, timings, anchors and text key stay as they are. I don't want to add a local wrapper or pass the screen size in, because every other caller reads the static fields directly and the popup should do the same.

The catch is the name clash. This class lives in dormerix.gameplay, and that package has its own GameState. The gameplay GameState itself spells out dormerix.core.GameState in full, because it cannot import a class with its own simple name. Here I can use a single-type import of dormerix.core.GameState, because an explicit import shadows a same-package type of that name. That keeps the call sites short. I need to make sure nothing in AchievementPopup meant the gameplay GameState, and from the fields it touches (screenWidth, screenHeight, now, texts) it clearly means the core one. The other places that still call GameApp or loadSharedImage need a look too, since the old names are probably gone.

For testing, the file must compile against the core GameState with no GameApp left. At runtime, an unlocked achievement should show the bottom-centred banner when the screen is wider than it is tall and the left-edge banner otherwise. It should show the localized name only for ids below 100, and disappear or advance the queue after 2000 ms as before. A check that reset still sets popupY to 130F in landscape is also worth keeping.